The team manager screens (approvals, hub, attendance) are out of step with the shared UI helpers and do not build. They call the toast helper with the old argument shapes, use a free-standing function to pull the server message out of an exception, and build approval rows with field names the row model does not use. I want these screens brought back in line with the helpers and row model as they now stand, with behaviour unchanged: failures still show the server's message in a long toast, and only pending requests offer approve and reject.

In the approvals screen, the load path and the approve/reject path both catch an Exception and call `toast(apiMessage(e), error = true)`. The two row builders, one for team leave and one for regularisation requests, construct `ApprovalRow` with `line`, `sub`, `status`, `pending` and `showActions`, plus one trailing positional `false`. In the hub and attendance screens, toasts are called as `toast(this@SomeActivity, message, flag)`, or as `toast(this@SomeActivity, message)` without the flag. All of this follows older helper shapes. The message helper is now probably an extension on the exception, `e.apiMessage()`, as the hub and attendance screens already use it. The toast helper now takes only the message and an optional long-duration flag, presumably because it is scoped to the activity. The row model now names its fields `subtitle`, `reason`, `badge`, `canApprove` and `canReject`.

I could add a compatibility overload or keep the old parameter names as aliases. That would leave two spellings of the same thing across the team screens, so I'll update the call sites instead. In the approvals screen the old `error = true` becomes `isLong = true`. Failures keep a long toast, but any separate error styling the old flag may have carried needs a look in the helper. The success toast `toast(res.message ?: "Done", true)` already passes the flag positionally and stays as it is. In the hub and attendance screens I drop the explicit activity receiver and keep the message text and flag the same.

For the rows, the mapping stays one-to-one. The summary line of leave name, date range and day count, or of date, type, requested status and times, goes to `subtitle`. The reason goes to `reason`, and the upper-cased status with underscores turned to spaces goes to `badge`. `pending` now drives both `canApprove` and `canReject`, so recent rows still get no buttons. The trailing positional `false` follows named arguments, so its position still needs checking against the model's constructor to be sure it fills the intended slot.

A test should build rows from one pending and one recent item of each kind. It should check that only the pending row can be approved or rejected, that the subtitle and badge text match the old formatting, and that a failed load still shows the server message and clears the progress indicator and the refresh state.